A budget advice record's description, type, packages, version and platform can only be set through the full constructor. Code that builds a record step by step, or updates one it already has, cannot set these fields. They should be settable one at a time, like the other fields.

Right now BudgetAdviceDb has getters for description, type, packages, version and platform but no setters. A comment says that only the full constructor sets them. Every other field, such as advice_id, already has a setter. Anyone filling in an advice from an API response, or changing a stored row before saving it through BudgetAdviceDbDao, has to rebuild the whole object with the long constructor. I drop that comment and add plain setters that match the existing style. Making the fields public, or adding another partial constructor, would break from how the rest of the entity works.

The DAO maps all five as columns, with TYPE as an INTEGER NOT NULL primitive int, so setType takes an int. No conversion is needed. The callers that need the setters still need a look. A test should set each field through its setter, save the record, read it back, and check the values match.